The web-view fragment that extends BaseFragment<LundbSourceBinding, EmptyViewModel> casts its binding field, hhnInsertWeight, to LundbSourceBinding at every single use. That happens when it sets up the WebView and its settings, the progress bar, the home button, teardown in onDestroyView, and pause/resume in onHiddenChanged. The casts add noise to almost every line and make the code harder to read and review. The binding should be used directly through its declared generic type. The fragment should behave exactly as it does now, with the same settings, listeners and lifecycle handling.

This fragment drives a WebView through the data-binding object held in hhnInsertWeight. In discardVariable it enables JavaScript, sets GBK text encoding and turns on scrollbar overlay, wide viewport, overview mode, DOM storage and mixed-content compatibility mode. It also adds a JsBridge interface named "Netandroid", installs a plain WebViewClient and loads RtxQueueFrame.getSpielUrl(). A WebChromeClient hides progressBar1 once progress reaches 100 and otherwise updates its progress. The ivHome click handler calls goBack on the web view when canGoBack is true. onDestroyView clears the clients, disables JavaScript, clears the cache and destroys the web view. onHiddenChanged pauses or resumes it. Every one of these accesses is written as ((LundbSourceBinding) hhnInsertWeight).something.

The class already declares BaseFragment<LundbSourceBinding, EmptyViewModel>, so the first type parameter is the binding type. The casts are most likely redundant: the binding field in BaseFragment is probably declared with that type parameter, so in this subclass it already has the type LundbSourceBinding. I still need to check BaseFragment to confirm the field is declared with the generic parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile, and the better fix would be in the base class. Nothing else in this file should have to change.

I'm choosing to remove the casts at each use site rather than cache the binding in a local variable or add a typed getter. A local would still need one cast if the field weren't generic, which would hide the real question. A getter would add API surface for no gain. Writing hhnInsertWeight.web directly is the smallest change and keeps each statement recognisable against what is there today.

There is no behavioural change to worry about, because a compile-time cast to the declared type does nothing at runtime. The anonymous WebChromeClient and OnClickListener classes read hhnInsertWeight as the outer field, the same way they do now. The null check on web in onDestroyView and onHiddenChanged stays as it is. That check only covers web. It does not guard hhnInsertWeight itself, and I'm not changing that here.

The order of calls stays exactly the same. In particular, onDestroyView still calls super.onDestroyView() before touching the web view, as it does now. All setting values also remain identical.

Compiling is the main check. If a test exists for this fragment, it should confirm that the WebView gets JavaScript enabled and the "Netandroid" interface. It should also confirm that progressBar1 becomes GONE at progress 100, and that the web view is paused when the fragment is hidden and resumed when it is shown again.